The simulator tool's SSH logins accept whatever host key the other end presents, without checking it against the user's known_hosts. They should verify against that file and refuse hosts that are unknown or don't match.

A few related faults need fixing too:
- A VM clone that fails on the vSphere side leaves the tool polling forever.
- A clone that throws never releases the latch, so callers waiting on it hang.
- Network attachment stops working as soon as one card is already attached.
- Log lines come out twice and can interleave across threads.

Today `connectTo` builds a `JSch` and calls the static `JSch.setConfig("StrictHostKeyChecking", "no")`, so any host key is accepted. I want it to load `~/.ssh/known_hosts` via `setKnownHosts` on the instance. I'll then set `StrictHostKeyChecking` to "yes" on the session itself rather than through the static config. The static setter changes a JVM-wide default that every other `JSch` user in the process would inherit. Scoping it to the session keeps the decision local to this call. I'll build the path from the `user.home` system property so tests can point it at a prepared home directory. If the file is missing or lacks the host, the connect will probably fail. That is the intended behaviour now, not a regression.

The clone callable has two problems.

First, the wait loop only checks for `TaskInfoState.success`. A task that ends in error never reaches success, so the thread sleeps a second at a time forever. I'll check for the error state inside the loop and throw an `IllegalStateException` that carries the task's localized error message. That way the `Future` reports the failure.

Second, `cdl.countDown()` is called by hand on the two return paths. Any exception, including the new one, skips it and leaves whoever awaits the latch stuck. Wrapping the whole body in try/finally with the countdown in the finally block covers every exit exactly once. I considered adding a countdown in a catch block. The finally block is simpler, and it can't double-count on the normal path as long as I remove the existing explicit calls.

In the network attach code, finding a card whose backing network already matches `useThisOne` prints "Already Attached" and then returns. That abandons the remaining work of the enclosing method rather than just that one item. Changing it to `continue` moves on to the next iteration of the enclosing loop. I should check what that loop iterates over and confirm that skipping to the next element is the right granularity.

`println` has a plain bug. When a thread-local buffer exists, it appends the buffer (which already ends with `s`) to `log`, then appends `s` again unconditionally. Every buffered line therefore appears twice. Moving the direct append into an else branch fixes that. `log` is a shared static `StringBuilder` written from the executor's threads, so I'll also make `println` `synchronized` to stop concurrent appends from corrupting or interleaving it. The companion `print` only touches the thread-local buffer, so it can stay as is. The cluster class has the same `connectTo`, `println` and clone callable and needs the same treatment. Its port-forwarded connections also need a host key alias, so known_hosts is checked against the real node rather than localhost.

For tests, the lab needs to write a known_hosts file, and the test points `user.home` at it before starting the tool, restoring the old value afterwards. Any child JVM it launches needs the same property passed along. The tests should pin down a few things:
- Connecting to a lab host whose key is listed succeeds.
- A clone task that ends in error makes the `Future` throw rather than hang.
- The latch is released in both the success and failure cases.
- A logged line appears once in `log`.
- When one card is already attached, the code still processes the remaining items.